The debug screen's purchase and region requests, and its file picker, call helpers that do not match the ones the rest of the debug code now uses for the host activity and the loading indicator. The debug screen should use one consistent set, so its spinner and early-exit guard behave like the rest of the screen and stay maintainable.

Today sendPurchaseRequest and sendRegionRequest bail out when isNetworkAvailable() is false, then call showProgress() before building a CommonRequest. The file-picker result calls getHostActivity().getLoaderManager().restartLoader(100, bundle, this). The click listeners that drive this fragment now call fragment.showLoader() and fragment.getActivity() in place of the unclear E() and z(). So the fragment's own methods should use the same helpers, or the screen ends up with two ways to do one thing. I'll switch the guard to isActivityReady(), the indicator to showLoader(), and the loader lookup to the plain getActivity(), rather than keep wrappers alive just for this class.

The guard is not just a rename. The new check is about the host activity rather than the network. I still need to look at whether a connectivity check happens elsewhere on this path, and confirm that the early return still comes before the spinner, as the comment on sendRegionRequest promises. A test should pin down three things. When the guard fails, no loader is shown and no request goes out. When it passes, the loader is shown. Picking a file restarts loader 100 on the fragment's activity, so a second pick replaces the first.